The method in ContentSettingsController that picks the media file and subtitles for playback is hard to follow because its local variables have misleading or meaningless names. A variable holding the localization's forced subtitle id is called a "name". Several others are just "result2", "filesToQualities2" or "mediaFiles2", so a reader cannot tell which map or list is which. Please rename these locals to say what they hold. Behaviour must stay exactly the same: the same file, quality and subtitles get chosen in every case, including offline playback.

Right now the selection logic works in two scoped blocks followed by a fallback. The first block walks the localizations, matching localizationLang against lang_short_name case-insensitively, and skips this entirely when playerSettings.isOffline() is true. When it finds a match it stores the filtered files in result2 and localization.forced_subs_id in forcedSubName2, then copies them into the finals filesToQualities and forcedSubName. The second block picks a subtitles file into another variable also called result2. It matches by forced id when that id is non-zero and falls back to subtitlesLang otherwise. Next, filesToQualities2 falls back to filtering mediaFiles, and mediaFiles2 holds the list for the chosen quality.

The trouble is entirely in the naming. forcedSubName is compared with subFile.id using ==, so it is an int id, not a name. The reuse of result2 across two blocks with different types, and the "2" suffixes, force a reader to trace every assignment. None of this changes what the code does, so the job is a pure rename.

The names I plan to use: forcedSubsId for the final and localizationForcedSubsId for the block-local, because the value comes from localization.forced_subs_id. The block-local map becomes localizedFiles. The subtitle block-local becomes pickedSubtitles. The fallback map becomes availableFiles, since it holds either the localized files or the filtered mediaFiles. The per-quality list becomes qualityFiles. I keep filesToQualities and subtitlesFile as they are, since both already read fine. I also considered collapsing the scoped blocks into helper methods, or dropping the separate final-plus-temp pattern. But the finals are probably there on purpose for the later code in the method, and restructuring would widen the change past a rename. So I keep the block structure and every condition exactly as written.

Some edge cases have to survive untouched, and a careless rename could break them. One is a non-zero forced id that no subtitles file matches: the method must pick no subtitles, even when subtitlesLang would match. Offline playback must still ignore both localizations and subtitles. When no localization matches, availableFiles must be null going into the fallback, so mediaFiles get filtered. The quality fallback must still sort only the toArray copy of the key set and take the first file of the chosen list. Since availableFiles and qualityFiles are new names, I need to make sure no reference to filesToQualities2 or mediaFiles2 is left further down the method. The shadowing also needs a check: qualityFiles must not collide with anything else in scope.

Nothing else should need to change. All the renamed identifiers are locals, so other files are unaffected. The assertion message text stays identical.

For tests, existing behaviour is what should be pinned down. That means a matching localization with a forced id that selects the subtitle with that id. It also means a forced id with no matching subtitle, which yields no subtitles. With a zero forced id, subtitles come from the language. With no matching localization, the method falls back to mediaFiles. Offline mode returns mediaFiles-derived content with no subtitles. A requested quality absent from the map falls back to findAppropriateQuality. If those tests pass both before and after, the rename is safe.